Tapping a row in the message list opens the message detail and ignores repeat taps for 500 ms. The code doing this is a chain of calls with unclear single-letter names that nobody can read or safely change. I want the same click guard written in the library's readable form, matching the other list adapters, with no change in behaviour.

Today MessageListAdapter builds a click stream for the row's item view through calls like com.c.a.b.a_2.a and a series of bare .a(...) steps. From the arguments I can read the intent: take clicks, pass 500 with TimeUnit.MILLISECONDS, move to the main thread, then run a lambda. That lambda starts MessageDetailActivity with the id as a string, the title, and the create time already formatted as "yyyy-MM-dd HH:mm". The names give no hint of what each step does, so the fix is to spell it out: RxView.clicks, throttleFirst at 500 ms, observeOn with AndroidSchedulers.mainThread(), then subscribe. That keeps the exact semantics. I'm not adding a custom debounce helper, because the direct chain is clear enough and matches how the code already reads.

The same pattern appears in CategoryChildAdapter, TaskListAdapter, SearchResultAdapter, CouponAdapter, CheckedOptionAdapter, MaterialTypeCheckAdapter, JieYeAdapter and GoodsListAdapter, so I'll convert them all together. Where they pass an anonymous callback type with an unclear name, I'll use Action1 instead. The build probably needs a look to confirm that the RxBinding and RxAndroid dependencies resolve under these package names. A test should check that one tap opens the detail screen with the same extras as before, and that a second tap within 500 ms starts nothing.